The layout container exposes the same "build a sequential group from these widgets" helper under many different names: wrapHorizontal, wrapVertical, sequential, createRow, sequence, sequenceOf, stacked, single, sequentialOf, createSequential. Screens pick names at random, which makes the layout code hard to read and review. Screens should all call it by one name, createSequentialGroup, with createParallelGroup as its parallel counterpart.

In MarketScreen the label area builds its vertical parallel group from wrapHorizontal calls and its horizontal NodeB group from wrapVertical calls on the same Background, this.labelArea. Those names hint that the two helpers differ by direction. As far as I can tell, both only wrap one label in a sequential group, the same thing other screens do with sequential, createRow or sequence. So I am renaming both to createSequentialGroup here. Before I collapse them I still need to confirm that wrapHorizontal and wrapVertical really have the same body. If one of them sets alignment or sizing, this would quietly change how the price, stock and extra labels are laid out.

Every caller across the screens has to move together. One file in this set still keeps graph.createSequential in its else branch, so I should check whether that old name survives as an alias or whether the call still needs renaming. The other sites include the varargs and array forms, such as sequenceOf(rows) and the multi-widget rows, so createSequentialGroup has to accept both a single widget and several. inline becomes createParallelGroup. A layout test should confirm that the market label area still gives each label the same position and size as before.